In the voucher list, a voucher with no image URL can show another voucher's picture when its row is recycled while scrolling. Rows for vouchers without an image should show no image at all, so users are not misled about which voucher they are looking at.

Right now `bind` in the view holder only touches the `image` view when `voucher.getImage()` is non-empty, loading it through Picasso. When the URL is empty nothing happens, so a recycled row keeps whatever drawable the previous voucher left there. The existing comment even says so. Worse, a Picasso load started for the previous voucher may still be in flight and could land after the rebind, overwriting the row again.

So in the empty case I need to do two things: cancel any pending Picasso request for that `ImageView` via `cancelRequest(image)`, and then clear the view with `setImageDrawable(null)`. The cancel matters, because a late request finishing after the clear would put the old image back. I considered setting a placeholder drawable instead, but blank matches the wanted behaviour and needs no new resource. The non-empty path stays as it is, since a new `into(image)` already replaces any earlier request on that view. I also update the comment to describe the clearing. A test should bind a row with an image, rebind it with an empty URL, and check that the view has no drawable.